Styled text and string sprites still depend on the separate XFont1 font class, while plain text uses XFont. Having two font classes for the same job duplicates code and risks inconsistent rendering. Text, including styled text with backgrounds, bold runs and style parameter parsing, should work through the one XFont class.

Right now XStringSprite builds an XFont1 from its font size and hands it to StyledText. StyledText keeps an XFont1 as its drawing font, and Style calls XFont1.getStringArray to split comma-separated style values. XFont already draws text with a Paint using J2ME-style anchors. It lacks what StyledText needs, though: splitting a string, measuring a single character, and drawing from the top of the line with a colour, an optional background and a font type. So I'll add getStringArray, charWidth and a top-anchored drawString to XFont, then switch the imports and types in XStringSprite, StyledText and Style over to it. Other callers of XFont1, if any, still need a look.

A few edge cases need care. getStringArray must keep empty fields, so ",ff000000" gives two entries, and it must return null for null input, since Style throws on null. The separator has to be quoted, because split takes a regex. A backColor of 0 means no background, and a fontType of 1 means bold. Tests should pin down the split behaviour and check that drawString places text from the top of the line, not the baseline.